Fragments built on the shared base fragment have no common way to open another screen and get its result back. Each screen wires up its own activity-result launcher, which duplicates code. Subclasses need one simple call that starts a screen from an intent and hands back the result code and returned data.

The base fragment already holds shared state such as `resultCallback` and `rootView`. It has nothing for launching an activity and receiving its result, so subclasses like the find-password and find-SNS screens register their own `ActivityResultLauncher<Intent>` fields. I'll put one launcher in the base class, built as a property initializer through `ActivityResultHelper` with the `StartActivityForResult` contract. Building it at construction time matters, because a fragment must register for results before it is started. Registering lazily at call time would probably fail after that point. I'll then expose a `launchForResult(intent, onResult)` method that unwraps the `ActivityResult` into a result code and a nullable data intent.

There is one caveat. The helper holds a single callback, and each call replaces it. If a second launch happens before the first result arrives, only the latest `onResult` runs. The callback also lives only in memory, so it is probably lost if the fragment is recreated while the launched screen is open. A test should check that the callback receives the exact resultCode and data, and that a second call replaces the first handler. Whether existing subclasses should drop their own launchers still needs a look.